In the photo-entries paging of the contest details entries tab, the step that decides whether paging continues under the nudity double-check is written as two nearly identical branches. It is hard to read and easy to get out of step. It should be simplified without changing behaviour: the loading flag is always cleared, and paging ends only when the page held no photos.

Right now, with the nudity check on, the code compares mPhotosItems.size() with data.length(). When they are equal it clears loading on mPhotosDataAdapter and marks no more data. Otherwise it only clears loading. Both branches repeat the null check on the adapter and the setLoading(false) call. The only real difference is whether setMoreDataAvailable(false) runs. I'll invert the nesting so there is one null check and one setLoading(false), with the size comparison guarding only setMoreDataAvailable(false). Behaviour stays the same: with a null adapter nothing happens either way. The same duplicated shape sits in the favorites tab, the user challenges entries tab and the challenges entries tab, so I'm reshaping those in the same way to keep them consistent. In the challenges entries tab that also drops two unused local counts.

A test should cover three cases and check the adapter calls for each. When the two counts match, loading is cleared and more-data is set to false. When they differ, because all of the page's photos went to analysis, only loading is cleared and paging stays on. When the adapter is null, nothing throws.